The meeting-creation callback has inline comments that narrate what the code plainly does: which branch a result code takes, when the delayed "进来了" room message fires, and why inserting at the list's size appends. They repeat the code and can fall out of step with it as it is edited. The callback should read without them, with its behaviour left exactly as it is.

In CreateMeetingCallback.onCallback, a code of 0 sets activity.isCreating and builds the creator view. On the first message, a Handler posts a delayed sendRoomCustomMsg of type "2". Its callback builds a TXMessageBean, adds it at index mMessageBeanList.size, refreshes mMessageAdapter and scrolls sendmsg_recyclerView to the last item. The comments around this only restate these steps. I would rather drop such notes than try to keep them accurate.

I am only deleting comments. No statement, condition or call changes, so a test can only confirm that creation still puts the creator view up, that the first "2" message is sent once, and that it lands as the last list item. The room-custom-message runnable has the same kind of narration: the early-return note for commands 12, 11 and 13, the new-bean note, and the itemCount index note. I am clearing those as well so the two files stay consistent.